Our custom widgets convert dp to pixels through a helper class nested inside a second density utility holder. Every call site has to spell out both names, which makes the drawing code long and hard to read. It also leaves two places that look like "the" density helper, and it is easy to pick the wrong one. I want one plain density helper that the seek bar, the slide button, the level progress bar and any new widget we add all use. Sizes, positions and touch areas must stay exactly as they are on every screen.

In this seek bar every pixel value comes from DensityUtils2.DensityUtil.dp2px(context, n). Examples are the 20dp inset on each end of the track, the 1dp half-height of the track, the 2dp corner radius, the 4dp downward offset of the thumb and the 40dp thumb size. The same nested call also appears in onSizeChanged, where stepWidth is derived, and in onTouchEvent, where the edge limits and the snapping count are computed. The slide button and the level progress view call it the same way. The arithmetic is fine. What I don't like is that every caller goes through a class nested in another utility class. That makes expressions like the thumbRegion bounds nearly unreadable, and it invites a second, diverging density helper.

I will point all of these call sites at a single top-level DensityUtil in the same utils package. I will update the import and drop the outer qualifier. I considered keeping the nested class and adding a static import of dp2px. That would shorten the lines but leave two classes to maintain and keep the confusing name. Moving callers to one helper is the cleaner fix.

The part I have to get right is the contract of dp2px. In this file its result feeds int expressions. Examples are thumbRegion.set, which needs int coordinates from DensityUtil.dp2px(getContext(), 4) plus half the leftover height, and stepWidth, which is the width minus 40dp divided by segmentCount. The cast in the snapping code, (int) (thumbX - dp2px(20)) / stepWidth, also relies on stepWidth being integral. So the helper must take an int dp value and return an int, with the same rounding as the old nested method. Otherwise the worked examples in the comments stop holding: 20dp giving 60px at density 3, and (1080 - 120) / 6 = 160px per step. The slide button passes float literals such as 20f, 24f and 14f, so the helper has to accept those too without changing the result.

Beyond this file, SlideButton and LevelProgressView need the same import swap and call rewrites. The new range-slider widget being added alongside should not depend on the old holder either. After that I still need to search the project for any remaining reference to DensityUtils2. Only if nothing else uses it should the holder be deleted. If other callers exist, they move over too.

There are some edge cases to keep in mind. dp2px is called inside onDraw many times per frame, so the helper should stay a cheap static computation with no allocation. The thumb region is rebuilt on every draw from thumbX, so any off-by-one from different rounding would shift the hit area away from the drawn bitmap. Likewise, the edge check in onTouchEvent compares moveX against 20dp from each end. If the inset changed by a pixel, the thumb could be dragged slightly past the visible track.

A test should pin dp2px to fixed outputs at known densities, for example 20 → 60 and 40 → 120 at density 3, for both the int and the float inputs. At the widget level, for a 1080px-wide seek bar at density 3, it should check that stepWidth is 160 and the initial thumbX is 60 + 160. It should also check that the snapping count for thumbX 300 comes out as 2, matching the comment. Finally, a build with the old holder removed proves no caller was missed.